The generated deserializers across the admin and teacher data classes still wrap the result of beginStructure in an unclear adapter, k6.a_2.of. Each also imports its own local decoder type. They should use the standard kotlinx.serialization CompositeDecoder directly, so that one type and one call are used consistently everywhere.

Right now StudentMoney's deserialize calls decoder.beginStructure(d) and passes the result through k6.a_2.of before holding it as a CompositeDecoder imported from a local decoding package. The same wrapping appears in UploadTarget, Leader, LessonFile, NewId, OpenedLesson, Id, SubjectOption, TeacherInfo, HwFileRef, Income and FeeDue, under several local names such as StructureDecoder and decoders.CompositeDecoder. Since beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, I'll drop the wrapper and declare that type. I won't keep k6.a_2.of around as a shim, because that would leave two decoder types in play.

The rest of the decode loop stays the same, including the bitmask for invoices and receipts and the last-wins handling of repeated keys. Each decodeXxxElement and endStructure call probably still needs a quick check that its signature matches the kotlinx interface. I also need to confirm that nothing else still imports the old decoder types. A round-trip test on StudentMoney should pin down correct field masks and last-wins behaviour for a repeated key.